The ad library writes "AzAds" messages to logcat in many places, including consent failures, ad load failures, revenue figures and initialization status. Nothing reads these messages, and they clutter the host app's log. The library should run silently, with its behaviour otherwise unchanged.

In ConsentFlow, the consent update request and loadAndShowConsentFormIfRequired both resume the coroutine whether or not there is an error. Before resuming, each one logs a warning with the error message. AdNetworkInitializer.initialize stores the consent flag in canRequestAds and then logs it. The logging is the only use of the error values and of that debug line, so I can drop the calls and the android.util.Log import. The lambdas then no longer need to name their parameter. The isActive guard and the resume(Unit) stay exactly as they are, so consent flow control does not change.

The same pattern runs across the other ad classes: language callbacks, revenue listener, init listeners, app-open callbacks and splash failure handlers. Each one either becomes an empty body or keeps only its real action, such as finishSplash or onAdDismiss. I am also rewording the KDoc comments that said these classes log, so they no longer claim it. I am not adding a logging flag, because nothing consumes the output. Any test should check that consent still resumes exactly once on both the success path and the failure path.